Every Robolectric test class that talks to the stub backend repeats the same setup: start a server before each test and stop it after. Some classes also point the app at it and others don't. This boilerplate should live in one place so every test gets the same lifecycle.

Right now CommentTest has a private BackendServer field. Its @Before calls AppHost.startServer() and its @After calls server.stop(). The same block is copied across the other backend-facing tests (RankingsTest, VoteTest, FlowerTest, AboutTest, ShareTest, AccountTest, MessagesTest, PagesTest). They have already drifted: RankingsTest, MessagesTest and PagesTest also call AppHost.useServer(server), while CommentTest does not. That kind of divergence is easy to miss when every class carries its own copy.

I'll pull the lifecycle into a shared ServerTest base class in com.renvovia.jxzx and make CommentTest extend it. That drops the JUnit Before/After imports and the stubserver import. I still need to settle whether the base calls useServer. I also need to check that nothing in CommentTest refers to the old server field. AppHost stays imported, probably for use in the test bodies. A base class fits better than a JUnit rule here because every one of these classes already follows the same shape. The existing comment tests should still pass against a fresh server per test, with the server stopped afterwards.